The thermal import tests only cover the happy path of a first import from a GTC camera. Two behaviours a user depends on are untested. When the same camera is imported a second time, the app should say there are no new images and should leave its temporary download area empty. When the phone is on the camera's Wi-Fi but no FTP server answers, the importer should show the "FTP connection failed" message, and confirming that message should close the screen. I want both behaviours covered so that regressions are caught.

The existing test in ThermalListJobsTest drives an import from the overview. It clicks btn_add_thermal_image, starts the importer and checks the saved picture: device name "GTC_400C_0815", and both the X.JPG and Y.JPG files on disk. Nothing checks what a repeat import does. Nothing checks the failure path when the camera's FTP server cannot be reached. These are cases users can hit, so they deserve assertions.

For the repeat import I extend the same test rather than write a new one, because it already has a camera with images that have been imported once. I click the add button again and start the next activity for the result. Then I poll with Thread.sleep and Screens.idle, up to 200 rounds of 50 ms, until btnShowAll is shown. After that I assert that txtNoNewImage is VISIBLE. I also assert that listing ".GTC_TEMP" under the files dir returns null. A null result means the directory does not exist at all, which is stronger than being empty, so the check pins down that nothing was downloaded. If the importer creates that directory ahead of time, that assertion would need a look.

For the failure I add d1_cameraWithoutFtpServer. To get a port that is certainly closed, I bind a ServerSocket to port 0, read its port and close it. I point the thermal.ftp.host and thermal.ftp.port system properties at 127.0.0.1 and that port. That assumes the importer reads those properties, which I should confirm. I join the camera Wi-Fi, start ThermalImagesImportActivity, and poll until ShadowDialog's latest dialog is an AlertDialog. I compare its message with R.string.ftp_connection_failed, click the positive button, and assert that the activity is finishing. Those system properties may leak into later tests, so the ordering and any cleanup still need a look.